The swipe-to-go-back layout has three problems. Its edge shadow is too narrow on screens with fractional density: at 2.75 it is 32 px where 44 px is expected. The first drag after the swipe is intercepted jumps or misbehaves. A cancelled gesture leaves the layout thinking a drag is still going on. I want a correctly sized shadow, a smooth drag from the moment it is taken over, and a clean reset when the gesture is cancelled.

In init, shadowWidth is computed as (int) density * 16. The cast binds to density alone, so the fraction is dropped before multiplying, and 2.75 gives 32 instead of 44. Putting the cast around the whole product gives 44, so the fix is to wrap the product in parentheses and correct the comment to match.

In onInterceptTouchEvent, the move branch sets recognized but only updates interceptLastX and interceptLastY. touchLastX and touchLastY therefore stay at their reset value of 0 or at a stale value. The first move that reaches onTouchEvent then probably computes its delta from the wrong origin, which causes the jump. I'll seed touchLastX and touchLastY with the current point at the moment recognized becomes true.

In onTouchEvent, dragging and the last-touch fields are reset only on ACTION_UP. When the parent or the system cancels the gesture, that state is left dirty. Letting ACTION_CANCEL fall through into the same reset branch fixes it. I should still check that whatever the up path does next, such as the scroller settle, also makes sense on a cancel.

Tests should pin down three things: a shadow width of 44 at density 2.75, no offset jump on the first intercepted move, and dragging being false after a cancel.